The game view no longer builds. The physics package's world-configuration class, and the members it uses on the snake, its state, heading and body, the sprite and effect renderers, the world and the collision handler, have all been renamed elsewhere. The view still calls the old names. It needs to follow the current API so the game screen compiles and behaves as before. That means the same camera follow, per-frame update, draw and collision order, reset and revive handling, and countdown text from the game-mode settings.

This view drives the whole game loop. Its renderer's onDrawFrame sets the clamp bounds from WorldConfig.moveSpeed and WorldConfig.turnRate. It then moves playerX/playerY along the snake's heading direction times its state speed, and places the camera at those coordinates, clamped to the bounds, multiplied by WorldConfig.scale. After that it runs a fixed sequence: begin the sprite and effect batches, update and draw the world, render the player, end both batches, update the body grid, and check player and world collisions. Outside the renderer, the constructor and the restart path reset WorldConfig.scale to 1. The reset path clears both renderers and re-reads the head position. resetSpeed and the touch handler talk to the player's state and heading, and revive reads the body length.

Every one of those calls targets names that no longer exist after the physics classes were renamed, so the file fails to compile. The work is mechanical but touches almost every method. I have to map each old call to its current counterpart while keeping the order of operations in onDrawFrame exactly as it is. The order matters: sprite and effect begin/end must still bracket the world and player drawing, and the grid update must still run before the collision checks.

The awkward part is the configuration class. Its new name in the physics package is GameConfig, but this file already uses a different GameConfig from the game package for getGameType and formatTime. Java has no import aliasing. I import the physics one, because it is used far more often (scale and the speed/turn constants in the hot path). The two calls to the mode class I write with its full package name. Going the other way would work too, but it would spread long qualified names through onDrawFrame.

Some of the new names read differently from the old ones, and I want to be careful there. The game-over callback's comment says it shows the kill count, yet the corresponding state member is now called pendingGrowth. The end-of-death check now reads a field named paused. The camera step multiplies heading offsets by a field named mode. I am following the renamed API, but each of these pairings still needs a look in the state and heading classes to confirm the meaning carried over. If it did not, the kill counter, the recycle after game over, or the camera follow would go quietly wrong while still compiling. Head position now comes through a head() accessor with centerX/centerY, used in both init and reset. Length for revive comes from segmentCount.

Other call sites probably need the same treatment wherever the old names appear. That covers the other views that read snake state and any code that touches WorldConfig.scale. The network handlers, rank view and preferences helper are already moving to their new names. I'll leave behaviour outside this file alone.

For verification, a build is the first check. Beyond that, a test or manual run should pin down a few things. The camera should track the player smoothly from the head position at start and after reset. The scale should return to 1 on restart. The kills display should update on game over and reset. A dead player should be recycled once its death ends. The countdown text should still come from the mode class's formatTime. Revive should restore the length captured at request time, and restart should discard a pending revive.